The callback proxy test for the UnionPay TSM and safety-keyboard callbacks is hard to read and maintain. Both interface descriptor strings are typed out in full in several places, in the recording binder and in the assertions. The binder decides how to decode arguments by reading back the last token it stored, which obscures what it checks. The test that sends through a proxy into a stub holder adds little over the binder-based tests. I want a leaner test file that pins down the same proxy behaviour: transaction codes, interface tokens and marshalled arguments.

Today the recording binder's onTransact tries to enforce the ITsmCallback descriptor. If that throws a SecurityException, it rewinds the parcel to position zero and enforces the OnSafetyKeyboardCallback descriptor. It keeps the matched descriptor in a local string and appends it to tokens. It then decides how to decode codes 1 and 2 by comparing the full ITsmCallback literal with the last element of tokens. That works, but it means each descriptor literal appears several times in the binder and again in the assertions of the TSM proxy test and the keyboard proxy test. A typo in any one copy would quietly change what the test checks.

I plan to lift the two descriptors into static final fields on the test class. In onTransact I'll track a plain boolean that starts true and turns false only in the catch branch, after the keyboard descriptor is enforced. The token added becomes a choice between the two constants. The branches for codes 1 and 2 test the boolean directly instead of searching the list. The decoding stays the same: a presence int followed by a Bundle, from which "k" is read, for code 1, two strings joined by a slash for code 2, and an int for code 3. The assertions compare against the constants, so the expected values for the first TSM token and the fifth keyboard token are unchanged.

I considered keeping the string local and just swapping the literals for constants. But a flag says more plainly what the later branches depend on, and reading back from the list was only a roundabout way to get at that same fact. Order matters here. The flag must be cleared only after the second enforceInterface succeeds. If the keyboard descriptor also fails, the exception should still escape as it does now rather than be recorded as a keyboard call. The rewind with setDataPosition(0) stays, because the first failed enforce may already have read from the parcel.

I'm also dropping stubReceivesWhatTheProxySends. It builds a TsmCallbackHolder subclass, wraps it in TsmCallbackProxy and checks that onResult and onStatus come through as "x" and "ab". It needs its own anonymous stub, and whether it tests real marshalling depends on how the proxy and holder talk in-process. I'd want to confirm that before relying on it. The recording-binder tests already cover the wire format: codes 1, 1, 2 for onResult with a bundle, onResult with null, then onStatus, with "v", null and "s/m" as the arguments. So I'll leave the round-trip test out rather than keep a second, weaker statement of the same thing. I'll check whether ArrayList or TsmCallbackHolder imports become unused afterward.

The tests that remain should still pin down the full picture. The TSM proxy sends codes 1, 1, 2 under the TSM token with a null bundle arriving as null. The keyboard proxy sends codes 1 through 5 under the keyboard token, and its only recorded arguments are 6 and "1.5,2.5". That last list also confirms that codes 1 and 2 on the keyboard path are not decoded as TSM payloads, which is exactly what the boolean guards.